The voice language bottom sheet crashes the app when the system recreates it, for example after rotation or after the process is restored. The fragment has no no-argument constructor, so the fragment manager cannot rebuild it. After recreation the sheet should close quietly instead of crashing.

Right now VoiceLanguageDialogFragment, a BottomSheetDialogFragment, has only one constructor. It takes the locale list, the current locale, a ClickCallback and a showCurrent flag. When the fragment manager restores saved state, it instantiates fragments reflectively through a public no-arg constructor. That call fails and the restore crashes. The callback and the list cannot be rebuilt from saved state anyway, so re-creating a fully working sheet is not realistic. I'll add a public no-arg constructor that delegates to the existing one with an empty list, Locale.getDefault(), a null callback and false. The code for that is expected to dismiss itself when there are no locales.

Moving the data into arguments is the other option, but the callback isn't parcelable, so it would still be lost. I still need to confirm that the dismiss-on-empty path really exists. It has to run before anything dereferences the null callback or uses the empty adapter. A test should recreate the fragment through the fragment manager and assert that it dismisses without throwing.